The phone confirmation inside the personal data cell of the Dalravel credit form has no test that drives the cell as the user sees it. The existing credit form test only checks that the form is sent. The cell's binding also needs to line up with the names its view model and layout use. I want a test that types a phone number into the real inflated cell, asks for a code, enters a wrong code and then the right one, and checks each visible step. Without it, a broken link between the cell and its view model goes unnoticed.

CreditFormTest already runs the credit flow against the fake API and checks that a closed form sends the order's credit id. The personal data cell is never inflated or bound in that test. Its binding, PersonalDataBinding as implemented by DalravelPhoneVerifyBindingImpl, is therefore unchecked. The same goes for the phone check that lives in that cell: the button that asks for a code, the code input with its confirm button, the error text, and the verified label.

Inside that binding, the links read accessors such as getHeaderTitle, getFirstField, getFirstMaskedField and getSecondMaskedField. On the code field they read getHint, getHelpTextColor and getHelpText, and the two-way link watches a view called codeInput. These need to match the names the view model and layout actually use. Those are probably getHeaderRes, getNameField, getBirthDateField and getPhoneField, with getHintRes, getTextColor and getDisplayHintRes on the code field, and the inputText view. Because the code field takes a String, the inverse listener should read the text with TextViewBindingAdapter.getTextString rather than getText. I'll make the binding follow those names.

For the test I want the real pieces, not mocks of the interesting parts. I'll save the order's client into ClientLocalService on a separate thread, probably so the Room write stays off the test's main thread. I'll get the credit through DalravelCreditServiceAdapter.payWithCredit with DALRAVEL_30. Then I'll build DalravelPresenter with a real DalravelInteractor and DalravelPhoneVerifierUseCase, and call showState with Initial and the credit's requiredFields. From screen.stateHolder I'll take the single DalravelPersonalDataItem, inflate its view type into a FrameLayout, create the holder, bind it, and cast holder.binding to PersonalDataBinding.

I could assert on the view model's fields instead, but that would pass even if the binding were wired to the wrong accessors, which is exactly the failure I care about. Driving a whole activity would be heavier and would add nothing over binding the item directly.

Getting the code is the awkward part. The fake server apparently writes "credit code" followed by the digits to standard output. I'll redirect System.out into a buffer, click secondTimer, and wait with api.idleUntil until that text appears. I'll restore System.out in a finally block so a failure doesn't swallow later output, then pull the digits out with a regex. Data binding is deferred, so I need executePendingBindings after every setText and inside the idleUntil lambdas that read the cell. Otherwise visibility and text checks would read stale values. The wrong code must never equal the real one by chance, so I'll use "0000" unless that is the real code, and "1111" otherwise.

The test should pin down the visible sequence. Before a full number is typed, secondTimer is GONE. After typing "79001112233" into the masked input, secondTimer is VISIBLE and submitButton is GONE. After asking for a code, submitButton is VISIBLE but disabled until four digits are entered. A wrong code puts the phone_verify_code_label_error string into titleText. The right code sets the masked label to dalravel_phone_label_verified and hides submitButton again. The new imports cover LayoutInflater, View, FrameLayout, PersonalDataBinding and DalravelPersonalDataItem.